Clean up the naming mismatches in EditorViewModel. The method that stores a role's colour is called onHoldEntryChanged, which hides its purpose. The stroke coroutine and the image update code also reach the view model's fields through getters that carry unrelated names (openProject, loadedModel, cleanupCount, pendingLoad). Callers should use names that say what they do, so readers stop tracing aliases to find the real field.

Right now onHoldEntryChanged writes a colour into roleColorPrefs under the role's name and updates the roleColors map in state. Its own doc comment even says "setRoleColor", so the name is wrong and the comment is there to make up for it. Next to it, the view model keeps a block of alias accessors. getOpenProject returns pendingRegion, getLoadedModel returns strokePreview, and getCleanupCount returns strokeSession. getPendingLoad and setPendingLoad wrap activeRender. They exist only so the Kotlin coroutines can reach the fields under other names. Any reader of StateRefreshCoroutine's generation check has to jump back here to learn that cleanupCount really means strokeSession.

I'll rename the method to setRoleColor and fix its comment, then delete the alias block. The callers change with it. PresenterFunctionReference's four kinds and its class doc move to setRoleColor. StateRefreshCoroutine switches to owner.strokePreview, owner.pendingRegion and owner.strokeSession, in the loop condition, the checks after each suspension, and the finally that clears strokeJob. ImageUpdateCoroutine clears activeRender. This only works if Kotlin can reach those fields directly, as public fields or through matching getters and setters. That still needs a look, and so does a search for any other caller of the old names. getDetailSession/setDetailSession stay as they are. The behaviour should not change, so a test should check that setting a role colour still persists and updates roleColors. It should also check that bumping strokeSession still stops the refresh loop and nulls strokeJob only for the current generation.